PrivateListFragment is moving its internals behind accessor methods and clearer names, with renamed members such as getSwipeRefresh, enterSelectionMode and toVideoList. The fingerprint branch of the private list's "more" action still reads the old fields directly, so it must follow the renamed API to compile and keep working.

Right now, when the user turns fingerprint unlock on from the more menu, the handler reads privateListFragment.fingerprintHelper and calls safeHasFingerprints(). If a fingerprint helper exists but nothing is enrolled, it sets pendingMenuUpdate to true and opens a FingerprintInitDialog through a FragmentInvoker with mode 0. Otherwise it enables fingerprint directly in MediaDatabase. The fragment is replacing direct field access with getters and setters, as the other handlers already do with getSwipeRefresh, getMessageHandler and getFolders. So this branch needs the renamed members: getFingerprintManager(), safeHasEnrolledFingerprints(), and setFingerprintPrompted(true) in place of the pendingMenuUpdate assignment.

I keep the control flow exactly as it is. A null manager still falls through to enabling fingerprint right away. Only the "manager present, none enrolled" case defers the menu update. I should confirm that the setter drives the same later menu refresh that pendingMenuUpdate did, and that nothing else still reads the old field. A test should pin down both branches: no enrollment opens the dialog and marks the flag; otherwise the database flag is set.